Closing a browser that runs without event listening breaks today, because the close path expects a watcher thread that was never started. A browser wrapped around an existing Internet Explorer instance also cannot report reliably after close whether its process is still alive. Both kinds should close cleanly and report as no longer alive afterwards.

In ExplorerBrowser, waitForQuit loops on explorerThread.isRunning(). The comment there admits explorerThread exists only when event listening started it in initialize, so with eventListening off, close reaches a null and fails. I will guard the loop with a null check rather than always creating a thread, because a browser without events should not gain a watcher. Separately, browserWindow and processId are set only in the branch that creates a new process with coCreateInstance. A browser handed in through initialBrowser keeps processId at 0, and isAlive then depends on what Process.getVersion returns for 0. I will move that bookkeeping after the branch so both paths read the HWND, still only when the window is not null. The thread manager's addThread, removeFinished and isEmpty touch a shared list from several browsers' threads, so I am also making them synchronized.

The test should close a HeadlessBrowser built without events and assert it is not alive. It should then wrap the last ShellWindows item in an ExplorerBrowser, close it, and assert neither that browser nor its owner is alive. A timeout catches any loop that hangs.